In the automated connection test, the total disconnect time carries over when the counters are reset, so later runs report skewed disconnect figures. Writing a log line can also leave the file open if the write fails. After a disconnect event, follow-up work meant for other events still runs.

The reset method clears connectSum, frameISum and frameOSum but not disconnectSum, although the disconnect case adds each disconnect's duration to it. Each new test round therefore starts with the previous round's disconnect total. I'll zero it alongside the others. In the disconnect case, once saveData has logged the result, the code uses break, so whatever follows the switch in that handler also runs. That follow-up probably isn't meant for disconnect events, so I'll return right after logging. I still need to check what the code after the switch does so that returning skips nothing the disconnect case needs.

In saveData, the FileOutputStream is closed only if write and flush succeed. Wrapping them in try/finally closes the stream either way. If the constructor throws, there is no stream to close, and the outer IOException catch still handles every failure. A test should reset after some disconnects and check that disconnectSum reads zero.